The app-upgrade service no longer builds. It imports an MD5 helper that is not a project dependency, uses a broadcaster name on the upgrade receiver that does not match that class, and exposes its handler and progress state only in Kotlin-specific forms. The Java download callback and other Java callers cannot reach these. Receiver registration also lacks the exported/not-exported flag that newer Android versions require, so the service can crash when it starts. The module should compile and run on current Android, using the utility and HTTP libraries the project already ships. Download, checksum check and install behaviour must stay the same.

Right now `UpgradeService` keeps its running download in a private `downloadProgress` map, keyed by 1000, which is also the notification id. The service checks that key to refuse a second concurrent download. Its handler reacts to message 3 (progress), 4 (failure) and the completion message, which shows the "下载完成" notification and fires the upgrade broadcast. Before downloading, the service tries to skip the network by comparing the cached APK's MD5 against the supplied `key_md5`, using `digest.Md5Utils`. The handler reaches the outside through a companion extension property `Service?.downloadHandler`.

Several of these pieces don't line up with the rest of the project. `DownloadCallback` is Java and calls `UpgradeService.getHandler(this.service)`. A Kotlin extension property on a nullable `Service` surfaces to Java under an awkward name, as a non-static method on the companion object. It doesn't give that call. So I'll replace it with a `@JvmStatic fun getHandler(service: UpgradeService)` that returns the non-null handler. Taking the concrete type also removes the silent `as?` cast that could yield null. The progress map has the same issue. The callback is probably the one writing the percentage for key 1000 before posting message 3, so it needs a plain Java field. I'll make it public with `@JvmField` and rename it `downloadPercents`, because it holds a percentage and not a byte count. I still need to check the callback's elided progress loop to confirm that's how it's used.

For hashing I'll switch to `EncryptUtils.encryptMD5File2String`. The project already depends on blankj utilcode for `ToastUtils`, `NotificationUtils` and `AppUtils`, so this avoids bringing back a separate digest library. The Java callback moves to the same call. Its hex output is probably uppercase, so the comparison must stay case-insensitive. The service already uses `ignoreCase = true`, and the callback's equality check needs the same treatment. The pre-check stays inside its try/catch, so an unreadable or missing cache file still falls through to a fresh download, as the comment says.

The receiver side has two problems. `ApkUpgradeReceiver.UpgradeBroadcaster.actionName` doesn't match how that class exposes things. I'll go through `ApkUpgradeReceiver.helper`, calling `actionName()` and `sendUpgradeBroadcast`. I still need to confirm that `helper` exists there with those members. Registration currently uses the bare `registerReceiver`. Newer Android requires an explicit export flag for dynamically registered receivers and throws without one. This broadcast is only ever sent to our own package, because the intent sets `package = context.packageName`. So `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is the right fit. It also handles older API levels without a manual version branch, unlike the inline `Build.VERSION.SDK_INT` check used for the PendingIntent flag.

Other things have to move with this. Java callers that wrote `UpgradeService.companion` must use `UpgradeService.Companion`. `DownloadCallback` has to switch from the `http.*` types to okhttp3, which means `response.body()` instead of field access. Its `StringUtils`/`FileUtils` calls also go. The upgrade activity has similar stale utility references. Anything else that used `downloadHandler` needs a look.

Tests should cover four things. First, a cached APK whose MD5 matches, in either case, sends the upgrade broadcast and stops the service without a network call. Second, a second start request while key 1000 is present does nothing. Third, failure and completion both clear the map, so a later request can download again. Fourth, `onCreate` registers the receiver without throwing on a recent API level.